The session helpers for the SDK user still read the session's optional expiration and last-event timestamps through getter-style "OrNull" helper functions. The project is moving to the Kotlin-style nullable property accessors for these proto fields, and these call sites need to follow so the old helpers can be retired and the code reads the same way as the rest of the proto usage. Session behaviour must not change: expiration still only moves forward, and a missing last event still falls back to the session start time.

Right now advanceSessionExpirationDate reads the current expiration through session.getExpirationDateOrNull() and the last event through session.getLastEventDateOrNull(), with the latter falling back to session.time when null. applyNewSessionTimeout does the same last-event lookup to pick the base that newSessionTimeoutMillis is added to. These are imported as top-level functions from com.solraren.proto.state.v1. The need here is just consistency: the nullable accessors are being used as properties, expirationDateOrNull and lastEventDateOrNull, so I switch the imports and the three call sites over rather than keeping function-style wrappers around alongside them.

The important thing to preserve is the "OrNull" meaning. These fields are message-typed, so reading them directly would return a default Timestamp rather than null when unset, and the elvis fallback to session.time would then never trigger. That would silently change both functions: an unset last event would compare against epoch zero and the timeout would be computed from zero. So I have to be sure the property returns null exactly when the field has not been set, the same contract the old function had. The rest of the logic, the forward-only expiration comparison and the isLaterThan check on the event timestamp, is not touched.

Other files probably still call the old functions and will need the same switch, and wherever the old helpers were defined needs a look once nothing uses them. Tests should pin down that a session with no lastEventDate uses session.time both for the event comparison and as the timeout base, that an unset expiration accepts the proposed one, and that a set expiration is never moved backward.